The screen tests in AddGroupTest write into the shared database and the app preferences and never clean up after themselves. A submit leaves a new group under group_list and under the chosen category, and it changes counters such as group_time and wa_user_add_group_count. It also leaves the rating flag set in prefs. Later tests and later runs then start from polluted state, so their results depend on run order. Each test here should leave the database paths it touches, and the preferences, exactly as it found them.

Today submitWritesTheGroupOnceAndThenAsksForARating builds its own key from System.nanoTime() inside the test. It submits via submit(key) and reads back group_list/$key and c_$id/$key, where id comes from fragment.categoryIds[categoryName] after the fact. The stop() method only resets Repository.client and shuts the MockWebServer down. Nothing removes the group nodes. Nothing restores group_time or wa_user_add_group_count, and nothing reverts the prefs edit for app_rate_status. The test leaks all of it.

I'm using the shared ScreenTests.Saved helper, which the other screen tests now use too. It snapshots the given paths plus all prefs, and restore() writes them back. I move key to a field so that start() can build the snapshot with both group_list/$key and group_list/${key}_2. I'm assuming the flow can also write a _2 variant. It also covers group_time and wa_user_add_group_count. Snapshotting the whole group_list would be heavier, and restoring it would clobber concurrent data.

The category node is harder. Its id is only known once the spinner picks an item. I record addedTo from fragment.categoryIds[fragment.categoryName] right after selectItemByIndex(1), before the click. In stop() I delete c_$addedTo/$key and its _2 sibling with k(), then call saved.restore(). If a test never reaches submit, addedTo stays null. The deletes then target c_null paths, which is harmless but worth noting. The existing test now reads id from addedTo, so it checks the same category the cleanup targets. Every test class that builds a Saved should call restore() in its @After so that the prefs clear-and-refill runs.